Across the app, many Kotlin files bring in AndroidX classes under one- or two-letter import aliases. FeedViewModel, for example, extends `t()`, holds `LiveData<h<FeedPost>>`, and builds its paging list with `e_2(...)`. Nobody can tell what these types are without scrolling to the imports, so reviews and debugging are slow and mistakes are easy. I want the AndroidX imports in the feed view model, and in the adapters and data factories that share the same pattern, to use their real class names throughout. Behaviour must not change at all. This is purely a readability fix.

Right now FeedViewModel imports LivePagedListBuilder as `e_2`, PagedList as `h`, MutableLiveData as `n`, Observer as `o`, Transformations as `s`, and ViewModel as `t`. The class body then uses those aliases everywhere. It extends `t()`, declares `isRefreshingFeed` as `n<Boolean>` and `updatedItemIndex` as `n<Int>()`, and types `refreshCompletionObserver` as `o<NetworkLoadingState>`. In `prepareFeedPaging` it calls `s.switchMap`, builds an `h.Config`, and wraps everything in `e_2(dataFactory, config)`. Nothing is wrong at runtime. Import aliases are a compile-time rename, so the bytecode is the same either way. The problem is only that the code is unreadable.

The fix is to drop the `as` clause from each of these imports and write out the real class name at every place it is used. The other option would be to rename the aliases to something meaningful. That still leaves a layer of indirection, though, and nothing clashes here that would force an alias. `androidx.lifecycle.LiveData` and `LifecycleOwner` are already imported under their plain names in this file, so plain imports match what is already there. The blank lines that split the aliased groups can go too, which makes the import block a little tighter.

The main edge case is name collision. Once `h` and `s` are gone as aliases, I have to check that no other import or local name in this file still relies on them. In some neighbouring files the same letters stand for different things. In the neighbouring adapter files, the Glide RoundedCorners import is still aliased as `s`. I am only touching AndroidX aliases, so the Glide ones stay as they are for now. For every reference I rename, the full name has to be written out the same way, including nested use like `PagedList.Config.Builder()`. Any alias I drop from the import line but miss at a use site is caught by the compiler as an unresolved reference.

The same pattern runs through many other files, and I'll fix those in the same pass. These include the RecyclerView adapters that take a `lifecycleOwner: h`, UserPlaylistTracksAdapter with its `j` for ItemTouchHelper and `a_2` for ContextCompat, AlertsDataFactory with `d_2` for DataSource and `n` for MutableLiveData, and BottomMessagesViewManager, which implements `h` and holds an `i` for LifecycleRegistry. Each one follows the same mechanical rule. Callers that build FeedViewModel or these adapters see no change to any signature, because the types underneath are the same.

No new behaviour needs testing. What matters is that the project still compiles and the existing tests still pass. A sensible check is that the feed still pages as before: the initial load size and page size stay tied to `feedType`, and the refresh observer still detaches and reattaches through the `switchMap`. Those paths are where a wrong rename would show up first, and they stay logically unchanged.